The OTP confirmation screen is out of step with the rest of the app. It still builds its session id and device identifier through the older ScreenUtils helpers. Its "setting" button opens the old PIN settings screen. Its biometric check asks the helper a different question than the availability check next to it. The screen should build the session id and device identifier the same way other flows now do, and send that identifier consistently in both soft-OTP calls. The button should lead to the current PIN setup screen, and biometric availability should be checked in one consistent way.

Right now, when the screen starts, `sessionId` comes from `ScreenUtils.buildSignature`. Its inputs are the soft-OTP PIN, the phone number, the device token and the touch-ID key, all taken from `SessionManager`. Both calls to `VNSoftOtpMobileClientAPI` pass `ScreenUtils.getDeviceFingerprint(this)` as the device argument: `FirstTimeLogin_InitData` and `Transaction_MakeVerifyMessage`. The settings dialog's positive button opens `PinSettingsActivity`, puts one extra on the intent and waits for request code 1686. Further down, the flow calls `onComplete()` early when a stored preference exists and either `fingerprintHelper.canAuthenticate(0)` is false or `hasEnrolledFingerprints()` is true.

The need comes from other screens moving to newer helpers and newer destinations. `ConfirmActivity2`, for example, now fills its request from `SessionManager` values and a new client. This screen still goes through `ScreenUtils`, so the values it sends to the soft-OTP API can probably differ from what the rest of the app now sends. I'd rather point this activity at the same helpers than keep two ways of computing the same thing.

For the session id I'll call `StringPadding.normalizeFour` with the same four `SessionManager` values in the same order. Only the composition changes, not the inputs. For the device argument I'll use `DeviceInfoCache.getDeviceId3(this)` in both API calls. These two must stay identical: if the init call and the verify call used different identifiers, the second step would probably not match the first. One alternative is to keep the `ScreenUtils` methods and have them delegate to the new helpers. That would leave two entry points that could drift apart again, so I'll call the new helpers directly. Whether anything else still depends on the `ScreenUtils` methods needs a separate look.

In the biometric condition I'll replace `hasEnrolledFingerprints()` with `canAuthenticate(2)`. Then both halves of the condition go through the same `fingerprintHelper` API. The short-circuit does not change: when `canAuthenticate(0)` is false, the second check never runs, so devices without the capability follow the same path as before. I still need to confirm in `fingerprintHelper` what argument 2 checks. Enrolment and the stronger availability check could disagree in some states, such as enrolled prints that are temporarily unusable, and I want to know which behaviour the early `onComplete()` gets in that case.

The settings button will open `SetPinActivity`. The extra key and value stay as they are, and so does request code 1686, so whatever handles the result here keeps working. I need to check that `SetPinActivity` is registered, that it reads that extra the same way, and that it sets a result this screen's result handling understands. The code that fills in `loadingDialog` right after the launch stays unchanged.

Tests should check a few things. `sessionId` equals `StringPadding.normalizeFour` applied to known session values. Both soft-OTP calls receive the same value from `DeviceInfoCache.getDeviceId3`. The intent from the settings button targets `SetPinActivity` with the expected extra and request code 1686. The early completion path runs when a stored preference exists and either biometrics are unavailable at level 0 or `canAuthenticate(2)` is true, and otherwise it does not.